On Linux, opening a generated file (payment receipt, sales invoice or exported PDF) in the default desktop application can hang the app. Each screen handles this differently and reports failures inconsistently. Every file-open should behave the same, never freeze the UI, and show an error alert when it fails.

In DepositAndBalanceDialogController, once the receipt writer closes I start a raw Thread that calls Desktop.getDesktop().open and posts an error alert with Platform.runLater. AddNewSalesDialogController does something similar: it defers with Platform.runLater, starts a thread, and only prints the stack trace on failure. ExportUtil calls Desktop.open directly on the FX thread, which is the hang case. The cause is that on Linux the desktop call waits for the GTK lock, and the FX thread holds that lock while it handles an event. Running the call off the FX thread only after the current event finishes avoids this. The receipt code starts its thread right away and never defers to the next pulse, so it differs from the invoice path.

AppUtil.openFileWithDesktop already exists, but it calls open synchronously on the caller's thread. I'll put the runLater-then-thread pattern inside it and post its error alert back to the FX thread. Then I'll route the receipt, invoice and export callers through it. Routing them through one helper also fixes the invoice failure that only printed a stack trace and the export message that was less useful. The receipt controller then no longer needs the Platform import. Any other caller of openFileWithDesktop becomes asynchronous too, which probably matters little, but those callers still need a look. A test should check that the FX thread returns before the open happens and that an IOException leads to one alert shown on the FX thread.